The static helpers that manage picture-in-picture items on a VirtualVideo are named with long, descriptive names: addPipsToVideo, updatePipsInVideo, offsetPipsByTime and deletePipsFromVideo. Across the related edit classes the team has been moving to shorter names, and these four no longer match. The helpers should use the shared short names so that callers read the same way throughout the edit module. Behaviour, parameters and side effects must stay exactly as they are.

In this package-private class, addPipsToVideo reads the preview size from the listener and adds each IPip, with special handling for CollageInfo. updatePipsInVideo reloads the pips against a VirtualVideoView, using the preview size as the export width and height. offsetPipsByTime shifts pip timing, WordBaseExt captions among them, from trim, delete and delta values. deletePipsFromVideo removes the pips from a VirtualVideo. The names work, but they sit oddly next to the shorter names used in the neighbouring handlers, so I am renaming them to addPips, reloadPips, updateTimeline and removePips. Parameters and bodies stay the same.

A rename-only change is the lowest-risk choice. I could merge the helpers or add overloads, but that would change how they are called, and that is not the aim here. The class is package-private, so every caller is probably in the same package, most likely EditDataHandler. I still need to search the package for each old name and update every reference, because nothing else forwards the old names and a missed one will not compile. Reflection or string lookups by name are unlikely, but I should check for them. There is no new behaviour to test. A clean compile, plus the existing editing flows for adding, trimming and deleting with pips present, should confirm that nothing has changed.